The inventory screen code is hard to follow because several names do not match what they hold or do. The item strip's "use" and "sell" widgets sit in fields called confirm and cancel, though the second is a sell button. The stat-line slot objects expose their value as a "count", yet the fourth line falls back to "00:00", so it looks like a time. The call made when focus leaves the left column reads like a focus move, not a screen sub-state change. I want these names to say what they mean, with the screen behaving exactly as it does now.

When the strip has items, InventoryPanel builds two widgets on itemStripPanel. One carries Strings.use with id -1 and skin style 2. The other carries Strings.sell with id 3 and style 0. They are stored as confirmButton and cancelButton. On touch devices the same two are wired into rightBtn, centerBtn, lowerRightBtn and lowerLeftBtn. Calling the sell widget "cancel" is plainly wrong, and calling the use widget "confirm" hides that it is the item currently in focus. I am renaming them to focusItem and spareButton. The right-hand names should fit how the strip uses these fields, but I still need to check that against itemStripPanel's own class.

The stat block has four lines. Each draws its slot object with Fonts.bold when the object's value is above zero. Otherwise it prints plain text: current/max for the first three lines, and "00:00" for the fourth. The first three also require MenuPanel.pulse >= 60, while the fourth has no pulse check. A field named count does not fit a fallback that prints a clock, so the value is probably a remaining time. I am calling it seconds. I am keeping the conditions exactly as they are: the > 0 test, the pulse gate on the first three lines, and its absence on the fourth. Tidying that inconsistency would be a change in behaviour, and this task is only about naming.

In the navigation branch, focus 8 jumps to 6. If focus % stride == 0, the code calls GameScreen2.moveFocus((byte) 0). Otherwise focus is decremented. That middle call hands control to another part of the screen rather than moving a cursor. Another panel already asks GameScreen2.isSubActive((byte) 1), so this is a sub-state. Naming the method setSubState makes this call site and that check read as one concept.

I prefer renaming over adding explanatory comments. These members are used from several classes, and comments at each use site would drift. One consistent name travels everywhere the member is used. The same cleanup touches other files too. For example, PacketHandler now calls tradeScreen.openText and BattleScene.clearUnits, and RankWindow now uses rightBtn and lowerLeftBtn. So this file should move in step with the renamed declarations rather than on its own.

The main risk is a collision. If the strip panel's class already declares something named focusItem or spareButton, or the slot class already has a seconds member, the rename would quietly bind to the wrong field. I need to check those declarations before renaming. I also need to find every reference to the old names across the project, including assignments in other panels that reuse the strip class. A single leftover cancelButton, count or moveFocus would either fail to compile or, if a similarly named member survives, keep reading stale data.

Since nothing should behave differently, a test should pin down three things. First, with a non-empty item list on a touch device, the right and lower-right buttons are the use widget, and the center and lower-left buttons are the sell widget. Without touch, cursorX stays -1. Second, each stat line switches between the bold slot rendering and the plain text at the same thresholds as before, and the fourth line still shows "00:00" when its value is zero. Third, moving left from a column-edge focus still puts GameScreen2 into sub-state 0, and focus 8 still goes to 6.